The business pager code and its neighbouring adapters and fragments are hard to read because of inconsistent parameter and local names. Examples are Hungarian-style prefixes such as sSearch and iIndex, capitalised parameters such as ShowLoader, generic placeholders such as arg0, a misspelled field isMapSeach, and vague names like isdirection, mContent, curChannel, nl and lhelper. The same concept, the pager position, goes by several different names. I want these renamed to clear, consistent camelCase that says what each value is. Behaviour must not change at all. Readers and reviewers should be able to follow the code without guessing what a name means.

Right now the LoadMoreAsync and LoadMarkerData tasks in this fragment take constructor parameters with type-letter prefixes (sSearch, iIndex) or capitals (ShowLoader). They then copy them into fields. LoadMarkerData keeps a misspelled field, isMapSeach, that onPostExecute reads to decide whether to push the result into mAdapter through updateList and setFilterResult(true). Overridden callbacks such as doInBackground, onClusterInfoWindowClick and getInfoContents all name their argument arg0. goToMapScreen takes isdirection, which only chooses between "map" and "direction" for the "from" bundle entry. Nothing here is wrong at runtime. The names simply hide meaning, and the misspelling invites someone to later add a correctly spelled twin field by mistake.

My approach is a pure rename. I drop the prefixes and give parameters the same names as the fields they set, using this. to disambiguate: this.showLoader, this.index, this.isMapSearch. I use descriptive names where a field name doesn't fit, such as search and list. Callback arguments become params, cluster and marker. I fix isMapSeach to isMapSearch and isdirection to isDirection.

Shadowing is the one real trap. Once a constructor parameter shares the field's name, a bare assignment like showLoader = showLoader silently becomes a self-assignment and the field keeps its default. So every same-named assignment must go through this. I check that for LoadMoreAsync.showLoader and for LoadMarkerData's index and isMapSearch. The searchIt and mBusinesses fields keep their names, so plain assignment from search and list is fine there.

The same cleanup belongs in the sibling classes so the vocabulary is consistent. The pager position is called mContent in BusinessListAdapter and PlaceAdapter, frgt_index in PlaceAdapter_4, and curChannel in the BusinessListener SearchListener and PunchListener interfaces. All of these become pagerPosition, again with this. where the field shares the name. The Javadoc that mentions mContent and isdirection also needs updating. PlaceAdapter_4's ctx and place become context and places, and its flags array sizing must follow the rename. PlaceDetailFragment gets dbParser, latitude and longitude, isActionUp, and view in its click listeners.

Renaming interface parameters doesn't affect implementers, since Java doesn't bind parameter names. This fragment implements a BusinessListener interface, so it still compiles unchanged. Renaming the parameters of an override is also legal.

Since nothing observable should change, verification means compiling plus behaviour checks around the risky spots. A test should confirm that LoadMarkerData built with isMapSearch true still updates the adapter and turns on the filter result, and that with false it does not. It should also confirm that LoadMoreAsync built with showLoader true actually shows its loader, which catches any lost this.. Finally it should confirm that goToMapScreen passes "direction" only when isDirection is true and "map" otherwise.